In the API client setup, `createApi` and its HTTP cache setup spell out `java.io.File` in full. The other client code reads a plain `File`. This is a small readability cleanup: use the short name so the code is easier to scan, with no change in behaviour.

Right now `createApi` declares its optional `cacheDir` parameter as `java.io.File?`. It also builds the cache directory with `java.io.File(cacheDir, "http-cache")` when passing it to `Cache` with the 10 MiB limit. Writing the package out in full adds noise next to the short names used everywhere else in the function, such as `Interceptor`, `Cache` and `TimeUnit`. The same cleanup is happening elsewhere, where fully qualified `Locale`, `TextStyle` and helper calls become short names. I'll make both spots use `File`.

For this to compile, the file needs an import for `java.io.File`. I still need to check whether one already exists, because the import block is above this section. The public signature's type is the same class, so existing callers don't have to change. The null-cacheDir path stays as it is, skipping the cache. Nothing new needs testing, but a build and the existing client tests should still pass.